The colour value type is named `wv`, which tells a reader nothing. Call sites such as `wv.argb`, `wv.isSpecified`, `wv.b(0.38f, …)` and `new wv(target)` are hard to follow. Rename it to `Color` so colour handling is readable everywhere it is used, with behaviour unchanged.

In TextFieldCore, the text colour passed to `field.show` comes from the `UiLocals.CONTENT_COLOR` local and is converted with `wv.argb`. The same opaque class also shows up in many other places. Callers use its `b` constant and its `b(alpha, color)` helper. They use `color`, `UNSPECIFIED` and `isSpecified`. Some wrap a value in `new wv(...)` and read it back through the field `a`. The name carries no meaning, so every reader has to work out that it is the packed-long colour type.

I want a plain rename to `Color`, not a wrapper or alias, so there are no two names for one type. That makes this a mechanical change across every user. It covers the class itself, UiLocals, DrawScope, Surfaces, BasicText, TextFields, SliderCore, the icon code and the tests. Files I don't have open probably reference it too, so a full search for `wv` is needed. I also need to check for clashes in files that import `android.graphics.Color`; if one does, it will need qualifying. A test should pin down that `Color.argb` of a theme colour still matches the drawn pixel, as AppTest already checks.